The gift/send log parser fails on the fifth slot of each log row. The server sends a date string there, not a numeric timestamp, so reading it as a long does not give a usable value. Gift dates should come through as the server formats them, so the send log loads and shows dates.

Each log row comes back as a positional array. Today I read slot 4 with getLong into SendLogEntry.giftDate, which is a long. The server puts a date string in that position. A numeric parse of a formatted date probably fails or turns into an error path, and the whole call then reports 302. The comment above it still says "timestamp", which is wrong too. The fix is to read slot 4 with getString, change giftDate in SendLogEntry to String, and make the comment say "date". I keep the string as the server sends it rather than parsing it into a long here. Parsing would mean hard-coding a format I can't check, and callers can format it themselves.

Anything that reads giftDate as a number, such as sorting, formatting or display code, has to be updated to match. I still need to look for those uses. The casts on slots 2 and 3 stay as they are. A test should feed a row with a date string in slot 4 and check that message 300 arrives with giftDate equal to that string. It should also check that an empty log still produces 300 with an empty list.